The Excel reports bottom sheet crashes when Save is pressed if the sheet was recreated without its listener, for example after a configuration change rebuilt it through the empty constructor. Save should still close the sheet normally instead of crashing, whether or not a listener is present.

Right now FragmentExcelReports keeps its CustomDialoInterface only in the dialogListener field, set by the one-argument constructor. When the framework rebuilds the sheet through the empty constructor, that field is probably null. The btnSave click handler then calls dialogListener.clickonButton(true) unconditionally, so it throws before dismiss() ever runs. The Javadoc on the constructor even admits a rebuilt sheet "would fail on save."

The smallest fix is a null check around the callback. Save then still dismisses, and it tells the listener only when one exists. Keeping the listener across recreation would need a bigger rework: reattaching it from the host or passing it through arguments. I'm leaving that for now. The order stays the same, with the listener told before dismiss and only on save, while close gives no callback. I'll update both the Javadoc and the inline comment to describe the new behaviour. A test should build the fragment with no listener, click btnSave, and check that it dismisses without throwing. With a listener set, it should check that clickonButton(true) is called once.